The ModuleComponent contract in package tzt declares its dependency accessors (C4, Cp, Dt and the rest, extending iyj.a_2) as returning myj.b. That holder is an unclear local lazy type, and elsewhere in the codebase lazily held values are moving to Kotlin's standard kotlin.Lazy. Every accessor on this contract should return kotlin.Lazy so that implementers and callers share one lazy type. The interface's doc comment should describe the accessors that way too. Callers still get a holder they resolve with getValue.

Today ModuleComponent extends iyj.a_2 and declares one accessor per dependency, from C4 to y4, each returning the raw myj.b. Its doc comment says the same. Producers of these holders build them with ub6.a_2.Q(myj.a_2.PUBLICATION, factory). Consumers cast to myj.b and call getValue, as the DallaTroDetailsExceptionHandler does. The same conversion is happening across the project: producers switch to LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, fields and constructor parameters like Pipeline's source and mapper or SsoModule's preferences become kotlin.Lazy, and casts target kotlin.Lazy. If this interface kept myj.b, implementers returning kotlin.Lazy would no longer satisfy it.

My plan is a purely mechanical type swap. Each accessor keeps its name and stays raw, without a type parameter, so the method set is unchanged and only the return type moves. I update the doc comment to say kotlin.Lazy. I use the fully qualified name and add no import, which keeps the interface self-contained. I considered a wrapper or adapter between myj.b and kotlin.Lazy, but the surrounding code replaces the type outright, and a bridge would keep two lazy types alive.

Every implementer of ModuleComponent, and every caller that casts these results to myj.b, still needs a look so that it uses kotlin.Lazy. Remaining myj.b return types in implementers will show up as compile errors, but casts to myj.b will still compile. For tests, I want a check that an implementation's accessor returns a kotlin.Lazy whose getValue yields the expected dependency. I also want a check that PUBLICATION-mode construction still defers creating the value until first access.